Each of the three ledger test classes (the party jobs tests, the request jobs tests and the general ledger tests) has its own copy of how to open a ledger room from the home list. Each also repeats how to read a view's text and how to lay out a list to reach its rows. These copies have already begun to differ in shape. A change to the home list's layout or row ids would mean editing every copy in the same way. The tests should share one way of doing these things, and no test should change what it checks.

Today LedgerPartyJobsTest has a private openRoom(name). It starts MainActivity, finds rvHome, and lays out each adapter position through a private RecyclerView.item extension. It picks the first row whose visible texts contain the party name, clicks liItemm on that row, and follows to the LedgerRoomActivity. The class also has a private text(activity, id) that reads a TextView. LedgerTest and LedgerRequestJobsTest carry nearly the same openRoom, text and item. They also carry a texts() extension that measures and lays out the list at 1080 by 5000 and flattens visibleTexts over its children. The request tests' openRoom is written as one dense expression, while the other two are spread over several lines. So the copies are drifting even though they do the same thing.

The root cause is that nothing in the ledger test package holds shared test helpers. Each new test class copied what it needed. I want one small internal file in com.tech.niwac.ledger that holds these helpers. openRoom becomes an extension on AppHarness, because it only needs the harness's start, follow and visibleTexts. Call sites then read as app.openRoom("Beta Traders"), which keeps them close to what they say now. text stays a plain top-level function because it needs nothing from the harness. item stays a RecyclerView extension. The texts logic needs visibleTexts, so I turn it into AppHarness.rows(list).

I considered a few alternatives. An abstract base test class would work, but it would tie the three classes to a shared lifecycle they don't need; each already builds its own app and tears it down. Putting openRoom on AppHarness itself would push ledger-specific knowledge (rvHome, liItemm, LedgerRoomActivity) into a general harness that other packages probably use. A package-level file with internal extensions keeps the helpers scoped to the ledger tests.

In LedgerPartyJobsTest I delete openRoom, text and the item extension, and switch every call to app.openRoom. That covers the currency, limit, participant, invite-by-phone, rejected-and-resend and limit-validation tests. The remaining text(...) calls in that file should resolve to the top-level function without edits. In LedgerTest and LedgerRequestJobsTest, texts() shrinks to a one-line delegate to app.rows(this), so existing calls such as list.texts() keep working. profileOf and the return-entry test switch to app.openRoom. Imports in those files that only the removed helpers used, such as TextView, MainActivity and possibly Activity, may become unused. I need to check each file, since Activity is still used by click and addEntry in the request tests.

Two details need care. The row-matching logic has to stay identical. The shared version uses the first row whose visibleTexts contains the name, which is also what the dense request-tests version effectively does. The layout size of 1080 by 5000 must stay the same so that every row is bound and findViewHolderForAdapterPosition does not return null. A private member in one of the classes could also shadow the top-level name. After the move none should remain, but I'll check that text and item are not still declared privately anywhere.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test that opens a room, reads a balance or name through text, or lists rows through texts must still pass exactly as before. In particular, the request-jobs tests should still find "Beta Traders" through the shared lookup, now that it replaces their single-expression version.